Imports across the mod follow no single rule. Some files import single classes, others import whole packages, and that makes every diff and review noisier. The PlayerMixin import header, along with the rest of the codebase, should use package-level wildcard imports consistently. Behaviour should not change.

PlayerMixin currently imports SWGear, CompoundTag and Player one at a time, and it lists five separate Mixin classes: Mixin, Unique, At, Inject and CallbackInfo. I am switching the other sources to wildcard imports per package, so this file should read the same way. It will use one wildcard each for the server data package, nbt, the player package, the mixin package, the injection package and the callback package. I am not folding imports into fewer lines by hand, because one wildcard per package is the rule everywhere else.

The risk is name clashes. A wildcard over org.spongepowered.asm.mixin or its injection package could bring in a simple name that is ambiguous with something else in scope. The net.minecraft.world.entity.player package could do the same, and I should check it. No single-type imports would remain in the file to take precedence over the wildcards. A compile of the mixin module and the existing tests, which cast to SWGear.SWGearAccess, should confirm that nothing behaves differently.